When the camera can't be opened, the app shows the "camera gone" error, and the user can close it with OK. After that the app looks alive but stops working: events stay locked, so gauges such as the location gauge never update. The app should keep running without the camera. The error should still show and close with OK, the activity should not finish, and incoming GPS fixes should still reach the displayed gauges. Our test for this error only fires the event by hand, so it cannot catch this. It should exercise a camera that really fails to open.

Today errorShowsAndClosesWithOk starts the host with AppHost.start and then dispatches a CAMERA_ERROR with the text "camera gone" through the on helper. It checks that the dialog reads "Error|camera gone", that OK closes it, and that the activity is not finishing. The failed-open path in CameraManager never runs in this test. In that path, after the last retry (i == 3), start dispatches CAMERA_ERROR but never unlocks the event sink. The UnLock in the later finally belongs to the preview setup, which never runs when the open fails. So the events stay locked for good, and location data never reaches the gauges. The current test passes anyway because it skips that path.

The fix in CameraManager is small: unlock the event sink right after dispatching the failure, since no preview will start to do it. The test needs to reach that code. I'll make Camera.open really fail with a Robolectric shadow, BrokenCamera, that extends ShadowCamera and throws a RuntimeException("camera gone") from open. I'll apply it with @Config(shadows = ...) on this one test method. The exception's message becomes the dialog text, so the expected "Error|camera gone" stays the same. AppHost.start can't be used here, because it opens and configures a camera itself before building the activity, and that would hit the broken shadow. So AppHost gets a separate launch that only builds, starts and resumes the activity with whatever camera the host has. start then ends by calling launch.

The test also has to show that the app goes on, not just that the dialog closes. I'll set the displayed-gauges preference (GaugeManager.DISPLAYED_GAUGES) to "Location" before launching so that gauge exists. I'll wait for the dialog with awaitDialog rather than firing the event myself. After OK, I'll feed GPS fixes at 48.1/11.5 through the shadow LocationManager. I send it twice, probably because a single fix may not be enough to update the gauge. Then I read R.id.gauge_indicator from the Location gauge.

The update is asynchronous, so I'll poll up to 60 times, sleeping 50 ms and calling AppHost.idle each time, until the latitude shows "48.10000". Then I assert that text, so a locked sink fails clearly instead of hanging. The test needs imports for Location, LocationManager, GaugeManager, GaugeType, Config, Implementation, Implements and ShadowCamera. I'll rename it to say what it now covers.